The wallpaper helper classes name their PhysicsWallpaper reference "service", even though it is the wallpaper. Readers mistake what it is, and chained forms like service.service in the load action are confusing. Rename the fields so the code reads clearly, with no change in behaviour.

In WallpaperAppMapper, the field and constructor parameter of type PhysicsWallpaper are called service. apply() clears the apps cache from PhysicsWallpaper.getApps, refills it from the incoming list, and returns photoDao.getAll(). The name hides what the object is. It also spreads to other code: the load action reads service.service to reach the wallpaper through the emoji consumer. I am renaming it to wallpaper here and in the photo mapper, emoji consumer, error consumer and gesture listener. That way the same type carries the same name everywhere.

The field is public final, so any code that reads mapper.service breaks at compile time. I need to check callers, probably wherever PhysicsWallpaper builds the Rx chain. Behaviour must not change: clear then addAll still replaces the cache, and an empty list still empties it. A test should confirm that apply replaces rather than appends and still returns the photo DAO's publisher.